The order-reward task reports failures as raw numbers: 16 for not enough points, 403 for authorization errors. The network tasks use the same error codes as bare literals elsewhere too. Readers have to guess what they mean, and any drift between tasks goes unnoticed. The codes should be named and shared.

In OrderRewardTaskAbstract, when the server's error string is "NOT_ENOUGH_POINTS" the response gets error code 16, and "AUTHORIZATION_ERROR" gets 403. Only comments explain these. The other request tasks do the same with 13 for unparseable replies, replies that map to no transaction, or empty params, and 11 for a protocol failure. Callers probably branch on these numbers, so the meaning lives in scattered comments. I'll reference named constants from HttpCodes in the net package: HttpCodes.NOT_ENAUGHT_POINTS and HttpCodes.HTTP_403 here. I'm keeping the odd spelling of the first name as it stands.

A per-class constant would only move the duplication around, so one shared holder beside Net and Response is the better fit. The values must not change. Callers still compare plain integers, so a test should check that each branch still yields 16 and 403. The other task classes get the same treatment with VALIDATION_ERROR and PROTOCOL_ERROR, and each needs the import.